The application base class is written against types and methods whose names are unclear (for example `wl.b_2`, `d_2`, `e_2`, `a_2` and a method `f()`) rather than against the Hilt library types. Hilt's activity and fragment managers, and the rest of the graph, expect the application to expose its component through Hilt's standard contract. The application should build its graph and inject itself through the Hilt API, so that activities can find the app component and the app starts with its fields injected.

Today `HiltApplicationBase` implements `wl.b_2` and exposes its component through `f()`. It holds a `d_2` manager fed by an anonymous `e_2` supplier that builds `AppComponents` with an `a_2` context module. On first injection it calls `injectApp` on `f()` cast to `AppInjector`, passing `this` through `wl.d_2.a`. Hilt's `ActivityComponentManager`, which the new activity base uses, probably looks up the application as a `GeneratedComponentManager` and calls `generatedComponent()`. An application that only offers `f()` would not satisfy that lookup. The graph builder now also takes an `ApplicationContextModule`, so `a_2` no longer fits there either.

I could keep the odd names and add adapters around them, but that leaves two parallel contracts. Instead I switch to the real types: implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager` built from a `ComponentSupplier`, and pass an `ApplicationContextModule` to the builder. `generatedComponent()` delegates to the manager, and `UnsafeCasts.unsafeCast` does the cast to `App`. The `injected` guard stays as it is, so injection runs once and, as the comment says, is not retried. `AppComponent` has to implement `AppInjector` and the entry points the managers read. A test should start the app and check that `dispatchers` and `scope` on `App` are set before the rest of `onCreate` uses them. It should also check that the splash activity gets its component from the application.